The input tests cover too little of the demuxer. The test that opens the sample file only prints its format with dump_format, which asserts nothing. Nothing checks that a stream marked to be discarded is really skipped when packets are read. Among the error paths, only a missing file is tested; a file that exists but has no format that can be recognised is not. The index test only uses entries it adds by hand and never looks at the index read from a real file. These behaviours should be pinned down by tests so that regressions in the bindings show up.

Today opensAFileWithItsStreams opens the sample AVI and checks its format name, filename, codecs, channels, frame rate and stream indexes. It then calls FFmpeg.dump_format, which only prints and verifies nothing. Its error checks cover av_open_input_file on a missing path, expected to return AVERROR_IO, and the av_open_input_file_x variant, expected to return null. indexKeepsEntriesSortedAndFindsKeyframes builds a format context by hand, adds index entries, searches them, and frees the streams. It never touches an index that a demuxer builds from a file.

I will replace the dump_format call with something I can assert on. I set discard on stream 1 to 48, which I take to be AVDISCARD_ALL, and check that readAll returns 10 packets for the video stream and 0 for the audio stream. The literal 48 probably means no named constant is exposed, so a comment naming it is worth adding. For an existing file with no recognisable format, I write 4096 zero bytes into a JUnit @TempDir and expect AVERROR_NOFMT. Zeros should match no probe, and the temp dir takes care of cleanup. The test method needs the Path parameter, and the file needs imports for TempDir, Path, Files and assertArrayEquals if they are not there already. The readAll signature with its null and true arguments still needs a check against its definition.

In the index test I open the sample, expect stream 0 to hold 10 index entries from the file itself, and expect a backward search for timestamp 7 to land on index 5, the keyframe at 5. That relies on the sample's keyframe layout, so I should confirm how the sample is generated. The method now calls open, which throws, so it needs a throws clause. The context is closed at the end.